BackendUserOperations starts up with its string table left unpopulated, because the init block hands readSegment empty input for both segments. Every lookup into the decoded strings therefore comes back empty or fails, which breaks operations such as jump. The table has to be populated with real entries.

Right now the init block calls readSegment twice with an empty string as its first argument. The first call passes 3 and 116 and writes into encodedStrings starting at 0. The second passes 8 and 81 and writes starting at the count the first call returned. decodedStrings is sized for 31 entries, so with empty input the second call probably starts at offset 0 and nothing meaningful lands in either array. Methods like jump that rely on these strings then get nothing usable. The fix is to supply the proper encoded segment data as each call's first argument and leave the other arguments and the count chaining as they are.

The segments appear to be separated by a \u0005 character. I need to check that the total number of entries across both segments matches what readSegment and the 31-slot decodedStrings array expect. I will treat the contents as opaque and not try to read them. A test should construct the object and confirm every index up to 31 resolves to a non-null string, and that a call like jump runs without failing on a missing string.